When the server answers a rewarded-ad request with status 3, meaning the player's cumulative recharges have reached the mark and the ad is skipped, the player sees the "skip, claim directly" toast but never gets the reward. The finish callback should fire so the reward is actually granted.

In InnerAdModuleImpl's pangolinBegin callback, status 1 launches the plugin's ad. Status 2 and status 3 each only show a toast. The code comment even says the finish listener is not called on those paths. For status 3 that is wrong: the toast tells the player to collect the reward directly, yet nothing calls onInnerAdPlayFinishListener.onPlayFinish(), so the game's reward callback never runs. The fix is to call onPlayFinish() right after the status 3 toast. Status 2, the daily-limit case, keeps showing only its toast.

I also have to update the code comment and the OnInnerAdPlayFinishListener Javadoc so they say a server skip counts as a finished play. In SyCoreTest, the recharge-reached case currently waits for a second toast and asserts the callback did not run. It should instead wait for the callback to flip played[0] to false, then assert the skip toast text. The daily-limit case above it still asserts the callback was not invoked.